When own properties are copied by key from one object onto another, the copy gets the source's writable and configurable flags swapped. A read-only but deletable property becomes writable and undeletable. Copied properties should keep exactly the flags they had on the source.

In PairByKeyFlow, when the source is a Reader, each key is looked up with skip, read through property.source.fetch, and passed to defineOwnProperty as enumerable, configurable, writable. The receiving side probably expects enumerable, writable, configurable, which is the order Reader.setProperty uses. So the last two flags land in the wrong places. I'll look the slot up with getOwnEntry, read it through PropertySlot.value.fetch, and pass the flags in the order enumerable, writable, configurable. Keys with no own entry are still dropped. A null flag, meaning unset and acting as true, is passed through unchanged. An accessor is read through its getter, so the copy gets the getter's result.

For sources that are not a Reader, I'll read through getProperty instead of load. getProperty already returns a Value?, which fits putValue now that it takes a nullable value, so JS null copies as null. A test should define a property that is non-writable but configurable, copy it, and check both flags on the target. It should also check that a key missing on the source is skipped.